The recovery flow stores the user's note id in an app-level note id cache. The rest of the app now reads this id from the shared trace id holder. The recovery path should write there too, so that downstream reporting gets the same id whichever path set it.

Right now `RecoveryAction` takes the note id and writes it to three places before showing the dialog. It goes into the `com.bellanor.google.protobuf.u_2.b` field, which the click listener reads for its note_id param. It goes into `NoteIdCache.noteId`. It is also persisted under "user_note_id" in the "_global_info_cache" `KeyValueStore`. The ordering comment matters: the `u_2.b` field has to be set before the dialog is shown. My change only swaps which holder gets the in-memory copy, so that ordering stays as it is.

I'll replace the `NoteIdCache` import and assignment with `TraceIdHolder.traceId = noteId`. I'm not keeping both, because two separate in-memory copies could drift apart. The `u_2.b` field and the persisted string are left alone. It is still worth checking whether any readers of `NoteIdCache` are left elsewhere in the project. A test should pin down that after the recovery action runs, `TraceIdHolder.traceId` equals the note id before the dialog shows. It should also check that this holds when ctx is null.